At startup the app is meant to keep only the newest trailer downloads up to the limit and remove the oldest surplus ones. Surplus trailers apparently survive, so old trailer rows and their files pile up. Startup should remove exactly the oldest extras.

The cleanup reads the oldest surplus trailers from direct_downloads_table_2. It selects rows whose content_unique_id matches 'trailer_%', orders them by row_id and uses trailerCount - limit as the LIMIT. The projection lists only ten columns, ending at status. The rows are then walked from moveToFirst. The code that handles each row probably builds a full download record and reads error, progress, remote_id, bytes_downloaded and total_bytes by name. Those columns are not in the cursor, so getColumnIndex likely gives -1 and the read fails, which stops the deletion. I will add those five columns to the projection. I prefer this to passing a null projection or making the reader skip missing columns, because the query stays explicit and matches what the row reader expects. I still need to check that the reader uses exactly these column names.

The test should log in and allow all features, since downloads are stored only then. It inserts 22 trailers with a limit of 20, then waits past the startup delay. It should then assert that 20 trailer rows remain and that trailer_0 and trailer_1, the two lowest row_ids, are gone.